Copying a clip from the calendar screen (a long-press on a row in a day's list) behaves differently from copying anywhere else. It puts the text on the clipboard, shows the copy toast and logs the analytics event, and nothing more. A pro user who has turned on the Slack or Discord webhook gets nothing posted when they copy from the calendar, though a copy from the other screens does post. The calendar copy should behave like the app's normal copy, including handing a pro user's text clip to whichever webhooks are switched on. Free users should still send nothing.

Today `CalendarActivity.copy(clip)` does its own copy. It sets a plain-text `ClipData` on the `ClipboardManager`, shows `R.string.item_copy_toast`, and logs a "copy" event with source "calendar". It never reaches the shared copy path in `ClipCopyContinuation`. That path is what pushes a non-blank text clip to `ClipContentTask` on `AppScope`, and from there to `WebhookNotifier`. The same path also handles the "update_time_after_copy" preference and image clips. So the calendar drops the webhook step because it bypasses that path, not because it decides to skip it.

Rather than copy the webhook call into the activity, I'll have `copy(clip)` launch `ClipCopyContinuation(clip, this, true).run()` on `lifecycleScope`. Case 0 of the continuation already expects a calendar source, since it logs source "calendar". It reaches `activity.viewModel.value.copy(...)`, `activity.itemAdapter.value.applyFilterFor(...)` and a binding. So the activity has to provide those. `viewModel` and `itemAdapter` become lazies of the activity itself. `copy(clips)` prepares the clips through `ImageShareHelper`, and `applyFilterFor` marks the rows whose content matches the copied text. A `ListBinding` wraps the scroll view. The continuation then does the clipboard write, the toast, the analytics event and the optional copy-time update in one place. That also lets the activity drop its own `ClipboardManager`, `Toast` and analytics imports.

Going through the continuation changes the timing. The clipboard is no longer set synchronously inside `performLongClick`. It is set later, from a coroutine, and the webhook task runs on `AppScope` without being awaited. The existing test asserts the clipboard contents right after the long-click. It needs to poll with `waitFor` until the text shows up. I'll pull the clipboard read into a helper that returns null when there is no primary clip, so polling doesn't throw.

The new test needs a real endpoint. I'll start a `com.sun.net.httpserver.HttpServer` on the loopback address with an ephemeral port. It records each request body into a `CopyOnWriteArrayList`, because the post arrives off the test thread. The test writes the Slack URL with the Slack switch on and the Discord switch off into the "integrations" preferences, then calls `WebhookNotifier.INSTANCE.loadSettings(app)` and inserts one clip for today. A `todaysRow()` helper builds the activity, waits for the grid, clicks today's cell and returns the first row. The server is stopped in a `finally` so a failure doesn't leak the port.

The test has two halves. While unpaid, the long-press copies, the main looper idles for a second, and the body list must still be empty. For the pro half I set the notification state directly and reset it to false in the `@After`. The note in the code explains why: going through billing in this test leaves state that breaks `AgentSheetTest` later in the run. Then a fresh row's long-press must lead to a first body of `{"text":"meeting at noon"}`. That pins the Slack payload shape, but it does not check Discord, since only one endpoint is configured.

Edge cases follow the continuation's own gate: only non-blank, non-image clips are handed on, and only when `ClipSettings` is initialized. A failed image preparation returns before anything else runs. I'll still want to check that `applyFilterFor` copes with `dayClips` entries that have no row, which is why it uses a null-safe `getChildAt`.